The QR code dialog binding base class exposes confusing, duplicated members. The total-amount text is called addressText, the code image exists as both qrImage and qrCodeImage, and the settings variable lives in mOrder in one dialog binding and in viewModel in the other. The two dialog bindings therefore disagree about which fields they fill, and callers and tests must know which copy is real. I want one clearly named field per view and per variable, shared by both bindings, so the code reads true and stays consistent.

Right now LayoutQrcodeDialogBinding has two sets of members for the same things. QrCodeDialogBinding fills addressText and qrImage through the constructor and stores the settings variable in viewModel via setSummary. QrcodeDialogBinding instead assigns qrCodeImage and totalAmountText itself from bindings[5] and bindings[4], and keeps its variables in mQrCodeInfo and mOrder via setOrder. The constructor adds to the confusion. It takes parameters named amountText and titleText but stores them in tvQrCodeWechat and tvQrCodeAlipay. The constructor comment already notes that the four TextViews can be swapped without a compile error, so misleading names here are a real hazard.

I will keep a single set: totalAmountText, qrCodeImage, qrCodeInfo and settings. The constructor parameters will be named after the fields they fill. I could keep the old fields and alias them, but that leaves the dual state in place. Collapsing them is cleaner, because nothing then depends on which subclass ran. Both subclasses' setters become setSettings, and both keep dispatching BR.settings to it. MineQrcodeBinding's mQrCodeInfo becomes qrCodeInfo so the naming matches. The test in BindingMapperTest has to read totalAmountText.

One edge needs care. QrcodeDialogBinding will no longer assign qrCodeImage and totalAmountText itself. Its super call therefore has to pass bindings[5] and bindings[4] in the image and total positions. I still need to check that ordering. It also needs checking that qrCodeImage.setTag(null) still has a non-null view. Any other callers of addressText, qrImage, setOrder or setSummary must be updated too. A test should set BR.viewModel with a known amount, run executePendingBindings, and then check that totalAmountText shows the formatted amount for both dialog bindings.